In the room screen's sensor list adapter, getView keeps two references to the same sensor view, a plain View and a cast Sensor.SensorView, and uses them interchangeably. This duplication makes the method harder to read. It should use one clearly typed reference with unchanged behaviour.

Right now getView fetches the sensor's view with getSensorView into a plain View, then casts that same object to Sensor.SensorView for use inside the click handler. The listener is attached through the View reference and the View is returned. Both names point to one object, so the cast adds nothing at runtime and only clutters the method. My plan is to hold the result of getSensorView directly as a final Sensor.SensorView. I will attach the OnClickListener to it and return it. This only compiles if getSensorView's declared return type is already Sensor.SensorView or a subtype. Since no other file changes, I still need to confirm that rather than widen the signature elsewhere.

Behaviour should stay exactly the same. The sensor's own persistent view is still returned and convertView is still ignored, as the comment explains. The click handler still sees the same final reference. The onClick body needs no edits. A test, or a quick manual check, should confirm two things: each list position still returns the same view instance for its sensor across redraws, and tapping a row still triggers the existing click behaviour.